The welcome bar shown after an OAuth login has fallen behind the SDK's shared helpers. Those helpers, the gateway request base class, the return-code constants, the error reporter, the view utilities, the account checks in GameUtils, several SdkConfig fields, the logout confirmation in DialogUtils and the bind-account dialog, are being renamed or reorganised across the SDK. As a result this dialog no longer builds against them. It should work with the reorganised helpers and keep behaving as it does today: same layout, buttons, greeting text, bind and activate flows, and error reporting.

OauthLoginDialog builds its header strip in code. It sizes the header height, corner radii, padding, stroke and margins with ViewUtils.dpToPx, draws rounded GradientDrawables, and adds a logout button with id 2. That button becomes a bind button with id 3 when GameUtils.isBindRequired is true. An activate button with id 4 appears when GameUtils.isActivationRequired is true and binding is not. Activation sends a MobileGateway.RequestActive_Request through a GatewayRequest subclass. A ReturnCode.SUCCESS reply opens OtpDialog with the transaction id. Any other code goes to ErrorHandler with the reply's code and message. An exception while handling the result reports code 2, and onFailure reports code 3.

The need comes from outside this class. Its callers have moved to a new set of names: AbstractGrpcRequest with onResult and onError, StatusCodes.CODE_OK, ErrorHelper, and SdkConfig's screenWidth and screenHeight. DialogUtils and DialogMain already use these names. This dialog still imports ErrorHandler, GatewayRequest, ReturnCode and ViewUtils, calls GameUtils methods by their old names, and reads old SdkConfig fields. Until it follows, the module does not compile.

I could leave thin aliases under the old names so the dialog stays as it is, but that keeps two vocabularies alive. The sibling dialogs have already switched over, so I will rename at each use site. That means AuthUtils.scaleByDensity and createStateDrawable for the view helpers, isGuest and isActive for the account checks, getUsername and getFirebaseToken for the request fields, LinkAccountDialog for the bind flow, DialogUtils.confirmLogout for switching accounts, and SdkConfig.gameId plus guestSuffix for the guest greeting. The onFailure override becomes onError, and the comments that name it change to match. Control flow, ids, margins, text sizes and the 2 and 3 error codes stay exactly as they are.

The colours need the most care. The content background, button stroke, button text and welcome text currently read colorBackground, colorButton and colorText. Under the new config they map to colorTextLight and colorDark. I still need to check in SdkConfig that these hold the colours the old fields held. A wrong pick here changes the look without any compile error. The same applies to the predicates. isActive has to mean "activation is still needed" the way isActivationRequired did, or the activate button shows for the wrong users. isGuest has to line up with the old bind check. Both are worth confirming in GameUtils before I rely on them.

Other things to keep intact: the RequestActive builder sets setClientID twice, and I keep that as it is. The result handler still guards with instanceof, and a null result still lands in the catch and reports code 2. The debug block under GameSDK.LOG_TAG only reads the tag, now SdkConfig.TAG, and calls rs.toString(). The greeting is still HTML passed to Html.fromHtml. For a guest it now joins gameId and guestSuffix and appends the masked text.

A test should pin the visible behaviour rather than the names. For a guest, the first button carries id 3 and the lbl_bind text, the greeting contains the guest name, and no id 4 button exists. For a non-guest who needs activation, an id 4 button with lbl_active exists beside id 2. A RequestActive reply with CODE_OK opens OtpDialog and dismisses the bar. A non-OK reply reaches ErrorHelper with the reply's code, an exception in the handler reports code 2, and onError reports code 3. The existing Robolectric setup used by GameSDKLanguageTest could probably host these checks.